The game's current screen state is kept in a field of the game configuration called "energy". The name says nothing about what the field holds, so anyone reading the state machine or the tests that drive it is misled. The field should get a name that says it holds the current state. The game tests for the chosen-answer, typed-answer, shape-fit, flash-count, fraction, jumping-target and board-count games look this field up by name. They must keep working after the rename and wait on exactly the same state numbers as before.

In this file, `count` (game 21) and `enterCode` (game 28) wait on the state field, and so do the two test methods that start those games. Each passes the string "energy" to `ChosenAnswerGamesTest.waitState` and `ChosenAnswerGamesTest.begin`. `waitState` reads `GameConfig` through the harness with `h.getInt("GameConfig", field)`. It loops up to 1000 times until the value matches the wanted state, and its comment calls that a 20-second wait. The number game waits for 9, then for 7 on a right answer or 8 on a wrong one. The code game waits for 5 and 8, then for 6 or 7. After the level is set to 99, it waits for 5 again before checking the eight-sign code and the shorter display time.

The field is being renamed so its name says it holds the current state. These tests reach it only through a string, so neither the compiler nor a rename refactoring updates them. Once the field is renamed, every lookup of "energy" probably fails at run time, and every game test would break. One option is a shared constant for the field name, or letting `waitState` fall back to a default field. But every caller already passes the field explicitly, and `begin` takes it as an argument too. So I keep that shape and change the string at each call site to the new name. That keeps the change mechanical and easy to check.

The same edit must reach every test that names the field: `ChosenAnswerGamesTest` (including its `waitState` comment), `ShapeFitGameTest`, `FlashCountGameTest`, `FractionGameTest`, `JumpingTargetsGameTest` and `BoardCountGameTest`. It also covers the mid-test waits, such as the wait for 4 after a jumping-target pick and the waits after a level-99 jump. Other files change too, so I still need to search the whole project for any remaining "energy" strings passed to the harness. A stale one would otherwise show up only as a runtime lookup failure.

The state numbers must not change: 4, 5, 6, 7, 8 and 9 keep their meanings in every game. Only the field name moves. The tests should still prove that a right answer raises `correctCount`, a wrong one raises `wrongCount`, and the top-level board behaves as before. A run of the full game test set after the rename shows whether any name was missed.